The segmented button doesn't compile. Its per-item button colors and its label font weight point at things that don't exist. I want the file building again, with a tinted container per selection state and bold item labels, so the control renders and matches the bold titles used elsewhere.

Inside SegmentedButton, each item is an outlined-style button. Its border switches between themeSwatchLowerC2 and themeSwatchLowerG depending on whether selectedIndex equals index. The colors argument calls ButtonDefaults.r, though, and the label's fontWeight calls FontWeight.f(). Neither name is part of the Compose API as I know it, so they're probably what breaks the build. It's unclear what they were meant to be. The surrounding code settles it. The border is drawn explicitly and the padding is zeroed, which fits outlinedButtonColors, with containerColor switching between themeSwatchUpperV1 and themeSwatchUpperA. For the weight, FontWeight.Bold is a property, not a function, and it matches the bold title style in the new top bar title composable.

I'm keeping the selection logic, the border colors, the text colors and the padding exactly as they are. I should check that the enclosing call is OutlinedButton, or whatever accepts ButtonColors. A preview or UI test should confirm that the selected item shows the V1 container and the C2 text, and that the other items show A and Q.